When the "mmkvSwitch" remote value finishes arriving, the listener hands its context to a generic context initializer rather than setting up MMKV itself. The listener should initialize MMKV directly, so its completion handling doesn't rely on an unrelated initializer to get MMKV ready.

Right now MmkvSwitchListener keeps one context for two jobs: the on/off switch and the work done in onComplete(). In onComplete() it calls ContextInitializer.initialize(context), an indirect route through a separate initializer package. The listener only cares that MMKV is usable once the remote value is in, and MmkvWrapper is already imported here. So the simplest fix is to call MmkvWrapper.getSharedInstance().initMMKV(context) directly, drop the ContextInitializer import, and reword the class comment. That is clearer than keeping a wrapper whose only job here is to reach MMKV.

Still to check: whether ContextInitializer.initialize did anything beyond MMKV setup. If it did, that work needs a new home. I also need to know whether other callers still use it, and whether initMMKV tolerates being called more than once, since onComplete may fire again. A test should confirm that onComplete() leads to MMKV being initialized with the listener's context.